When a native ad view receives a new ad, the previous NativeAd is never destroyed, so it stays alive and holds its resources. Clicks and impressions on the title, image and media views may also go uncounted. Both should be fixed so that replaced ads get released and the asset views' interactions are reported properly.

Right now setNativeAd simply overwrites this.nativeAd. That happens with a fresh ad or with null after a failed load, and the old object is never released, so each reload probably leaks a loaded ad. The fix is to destroy the stored ad, if there is one, before replacing it. That covers both the success path and the null path. The doc comment should say so, because a failed load now also destroys the ad that was showing. One edge case: if the same instance were passed back in, it would be destroyed and then reused. That probably never happens, but it is worth checking the callers.

Second, adView.setNativeAd is called before the image, headline and media views are registered on the ad view. Registering the asset views first and binding the ad last lets the SDK see them when it hooks up click and impression tracking. A test should check that the previous ad gets destroyed on replacement and on null, and that setNativeAd runs after the asset views are set.